The UPnP file model relies on an unclear helper to get a file's extension and on an older static utility call to read the item's duration. Both should use the project's standard, readable helpers, while file names and durations for UPnP items stay exactly as they are now.

Today `getName` gets the extension from `url` through `f.a.a.a.d_2.b`, a call whose meaning is unclear from its name. It returns the bare `title` when the extension is null or blank, and otherwise returns "title.ext". The `duration` attribute goes through `ViewUtils.parseDuration`. When parsing fails, `duration` keeps its previous value, which starts at 0.0. The shared util file is becoming a set of top-level helpers that keep the `ViewUtils` JVM name, and other callers are moving to `isSubtitleFile` and `stripNonNumeric`. So I'll call duration parsing as an extension on the attribute string, and use `FilenameUtils.getExtension` for the extension, since the utils already use it.

The null/blank guard has to stay. `url` may be null before parsing, and a URL without an extension should give an empty string, so both cases still fall back to `title`. Tests should pin down "Movie" with "mp4" giving "Movie.mp4", a URL with no extension giving the plain title, and an unparsable duration leaving 0.0.